ActionCallback and the other shared callback classes implement a request-error interface called `yo`, and other messenger types also have names that say nothing. Readers cannot tell what these classes handle. The interface needs a descriptive name, used the same way everywhere, so callers and implementers read clearly.

ActionCallback is a shared callback whose `type` field picks the behaviour of the dialog button handler and the background task. It implements ChatIdCallback, AlertDialog.OnButtonClickListener, ThrowingRunnable, GroupEntryFactory, and `yo`. Going by how `yo` is used, it is probably the hook for handling a failed request, but the name gives no hint of that. CallbackDispatcher implements the same `yo`, so this has to be one rename across the whole project. Aliasing or wrapping the interface would leave two names for one thing. I rename it to RequestErrorHandler and change the import and the implements clause in each implementer. In the same pass I give clearer names to other opaque types in the messenger package, such as `nz`, `xr`, `mi_2` and `ni_2`.

This is a rename only. The method signatures and behaviour of ActionCallback stay exactly as they are, and no logic moves. Other implementers and call sites of `yo` still need a search so that none keep the old import. What a test should pin down is that the project compiles and the existing request-error paths still reach these callbacks as before.